The storage helper calls the Samsung-only `semGetPath()` directly on a storage volume. That ties it to Samsung's extended framework, so it neither compiles nor runs against the standard Android SDK. It should resolve the removable SD card path the same way on either platform.

Right now, the volume loop in StorageUtils checks each volume. It picks one that is mounted read-write and removable, and for it the code calls `volume.semGetPath()` directly, then reads `getUuid()`. That `sem*` call exists only on Samsung builds, so it is a hard compile and link dependency. Other utilities have the same coupling: broadcasts to `UserHandle.SEM_ALL`, `semSetVideoSize`, and haptic lookups based on `SEM_INT`. These are all moving to one compat layer, `SemCompat`. I'm routing this call through `SemCompat.semGetPath(volume)` so the Samsung-specific access lives in one place. Wrapping it inline here with reflection or try/catch would scatter the same fallback logic across every file.

The compat method has to return the real mount path on Samsung devices. Elsewhere it probably needs a sensible fallback, or null. The code after the call only checks `sdStorageUuid`, so I should check how a null path would flow from there. A test should pin that a mounted, removable volume yields the expected path through the compat call, and that the last such volume in the list still wins.